In both printer activity classes, the field behind setCli_Id/getCli_Id is named setCli_id, which reads like a setter rather than stored data. The Bluetooth variant also names its setter parameter "set". Give the field and parameter clear, conventional names so the accessors read naturally. Callers of setCli_Id and getCli_Id should see no change.

Today MyPrinterClassSherlockBlue stores the client id in a private String called setCli_id. setCli_Id(String set) assigns it and getCli_Id() returns it. The field name mixes in the verb "set", and "set" as a parameter name says nothing about what is passed. MyPrinterClassSherlock has the same field name, though its parameter is already cli_id. Nothing is broken. The naming just makes the accessors confusing to read.

I'm renaming the field to cli_id in both classes and having both setters take cli_id, assigning with this.cli_id. The field is private, so only code inside each class can refer to it, and the public setCli_Id/getCli_Id signatures stay as they are. That means no caller has to change. I'm not renaming the public methods, because that would touch callers for no real gain. A rename has no branches to test. Compiling both classes and checking that getCli_Id returns what setCli_Id stored is enough.